The base presenter's loading helpers are named showLoading3 and hideLoading2. The suffixes mean nothing and hide that these just drive the view's showLoading and hideLoading. Give the pair plain names matching the view methods, and update every presenter that calls them, so the show/hide pairing reads clearly.

In BasePresenter, showLoading3 and hideLoading2 each check that view is non-null and then call view.showLoading() or view.hideLoading(). The numeric suffixes carry no meaning and make it look as if other variants exist. I'm renaming them to showLoading and hideLoading so each matches the view method it wraps. I'm not adding new methods and keeping the old ones as aliases, because that would leave two names for one behavior. The methods are protected and belong to presenter subclasses, so the rename only reaches within the project's presenters.

Behavior must not change. In this presenter the upload method sets pendingUploads from the list size and shows loading. Each of the two upload observers decrements the count and hides loading once it reaches zero or below. The existing caveat about resetting the count mid-batch stays as it is. Every other presenter calling the old names needs the same rename or the build breaks, and MyFindPresenter's javadoc mention needs it too. A search for the old identifiers should come back empty, and the build should compile.